Registration in the auth view model no longer matches the current registration API. The sign-up form now collects a gender and no longer asks for a username, and the request's field order has changed. Registration needs to send first name, last name, phone number, dial code, email, password, country code, gender and referral code, each in its right place. It should still report Loading, then Success or Error.

Right now the register helper takes a username and no gender, and it passes password, phoneNumber and username to RegisterRequest positionally in the old order. It gets the use case through a lazy registerUseCase.value. The other auth helpers are moving to a run-prefixed naming scheme, as runForgotPassword already shows. They also call the view model's injected mXxxUseCase properties, which are becoming internal so that extension functions can reach them. So I am renaming this helper to follow the same scheme and switching it to mRegisterUseCase. The plain name is probably left for the view model's own entry point.

The risky part is that every argument is a String and the request is built positionally. If phoneNumber and password end up swapped, or gender and referralCode, the code still compiles and sends the wrong data. Named arguments would prevent that. For now I keep the positional form so it mirrors the parameter list, and I check the RegisterRequest constructor order carefully. Every caller also needs a look, because the reordered parameters will otherwise mix up values without any error. A test should build a request through this helper and assert that each field lands in the right place. It should also check that registerState goes from Loading to Success or Error, and that a successful registration does not store a session.